The community job tests check that the tag editor and the post editor open and work. They do not check that these screens actually paint an opaque surface. A bottom bar or a pop-up box could render see-through over the content behind it, and these tests would still pass. I want the tag editor's confirm bar and the Camera / Album chooser, reached from the post editor's picture button, covered by the same opacity check that other screens get.

At present the tag-creation flow opens PictureTagEditFragment and goes straight to typing a brand. Nothing asserts anything about how the screen draws. The release-post flow checks the title stack and then moves on to the vote editor, and it never taps the picture chooser. I'll use the existing Ui.opaque helper. In the startup tests it is applied to the gallery under native graphics mode, and I'll call it on the parent of tv_comfirm, which is probably the confirm bar. The check goes in right after the tag activity opens and before typing, so it sees the untouched layout. Whether this class needs native graphics mode, as the startup test does, still needs a look.

For the chooser, I tap layout_release_post_choice_picture and wait until the window holding text_camera is shown. Then I check the parent of that view, since the text itself likely has no background. Afterwards I must dismiss the dialog through ShadowDialog.getLatestDialog(). Otherwise it stays on top and the following tap on the vote choice would go to the wrong window. The test should pin down that both containers are opaque and that the flow continues normally afterwards.